The background blur screen's binding no longer matches the screen it belongs to. The fragment now uses the blur view model from the `blur` package and exposes its editor state as `activityViewModel`. The binding still expects the old background-blur view model type and an editor-view-model getter. The binding needs to agree with the fragment again so the screen compiles. The reset button must keep zeroing the slider and label and reloading the background with no effect.

Right now the binding imports `blur.BackgroundBlurViewModel`. It stores the bound variable (id 11) as that type in `setVariable`, and reads it back as that type in `executeBindings`. When the reset click runs, it sets progress and text to 0 on the fragment's view model. It then calls `EditorViewModel.loadBackgroundWithOptions` with `backgroundBlurFragment.getEditorViewModel()`. The fragment is now a `BaseEditorFragment<BlurViewModel>` and talks to `activityViewModel`. The blur state class is `blur.BlurViewModel`, with `setProgress`, `setText`, `progressLiveData` and `textLiveData`. So the type names and the getter here are stale.

I'll switch the import, the cast in `setVariable` and the local in `executeBindings` to `BlurViewModel`. In the reset handler I'll pass `getActivityViewModel()` instead. I'm keeping the static `loadBackgroundWithOptions(..., null, 6)` call rather than calling `clearBackgroundEffect` directly. `EditorViewModel` now has a `@JvmStatic` companion form of it that clears the effect when given null and ignores the mask. I still need to check two things. First, that `getActivityViewModel()` returns the `app.editor.observers2.EditorViewModel` type this file imports. Second, that the base binding's `viewModel` field is declared as `BlurViewModel`, or the assignment won't compile. The dirty-flag logic stays untouched. A test should pin down that reset leaves the progress at 0, the text at "0", and the background effect cleared.